The game screen and the gameplay actors refer to several core graphics and utility types by short names whose meaning is unclear, such as `aa`, `d` and `a_2`. A reader cannot tell from a field like `private d batch`, or a local like `aa atlas`, what kind of object it holds. That makes the screen setup, the goal panels and the actor drawing code hard to follow and risky to change. These types should be referred to by descriptive names throughout the game screen and the code that works with it. Behaviour must stay exactly the same.

In `GameScreen` today, the sprite batch field is typed `d`. The stage list is a `com.badlogic.gdx.utils.a_2<Stage>`, created with an initial capacity of 2. The atlas locals in the second- and third-goal panel setup are typed `aa`. The goal-achieved label's scale action gets its easing curve from `com.badlogic.gdx.math.d.z`. Each of these is a well-known library concept: a drawing batch, a growable array, a texture atlas and an interpolation. Only the name hides that. I want each to read as `Batch`, `Array`, `TextureAtlas` and `Interpolation`, and to switch the imports to match.

This cannot be done file by file in isolation. `d` is the parameter type of `draw` in every actor: `CrackerActor`, `ClockActor`, `SpriteActor`, `HyperActor` and probably more. Those methods carry `@Override`, so their signatures have to match the base actor class exactly. The rename of the batch type therefore has to land at the same time in the base classes, every override and the screen's field. Otherwise overriding breaks or the build fails.

The same applies to `aa`. `AssetLoader.getAtlas` is called from the actors, `PraiseRegions`, the number-glyph setup and the game screen, and each caller's local has to change together with it. `AssetLoader` also builds the tile effect animations with `new a_2(...)`, and `CrackerActor` holds one of those in a field. Those become `Animation`, which lines up with `TileRegions`. I still need to check the other classes that touch these types, such as `TileRegions`, `DrawHelper`, `FragmentAtlas` and `MatchEffects`, so nothing is left pointing at the old names.

Java has no type aliases, and wrapping these types in project classes would add indirection without making anything clearer. A straight rename of the types, with imports updated, is the smallest honest fix. I am keeping the scope to these type names on purpose. Other short names in this file also read poorly: `ac`, `ah`, `u`, the `com.badlogic.gdx.f.a.a.a_2` action factory, the `com.badlogic.gdx.f.a.b.d` label style, `Color.c`, and calls like `h()`, `f(2.0F)` and `g(10.0F)` on the label. Renaming those belongs in a separate pass, so this one stays easy to review.

I will keep the `stages` field written with its fully qualified type, as it is now, and only change the simple name. The comment about the first entry being the active, input-receiving stage stays as it is. Everything else stays as is, so no behaviour changes: the initial capacity, the `0.8F, 0.8F, 0.2F` action arguments with the same `z` interpolation constant, and the `"game-screen"` and `"game"` atlas keys.

The main check is that the whole project compiles and every `@Override` `draw` still binds to its parent. After that, a smoke run of a level should confirm a few things. Tiles, clocks, crackers and hyper pieces should still draw and animate. The goal panels should still show their labels in the brown font. The goal-achieved label should still scale in with the same easing.